The favourites screen, where users see their saved serials and articles, no longer builds. Its pager adapter extends a support-library class with an unclear one-letter name, it tears tab fragments down through an equally unclear method, and its selection callbacks carry names the shared listener interface in ListenerContainer does not declare. The listener's own method names (position, count, status, checked, visibility) also fail to say what they report. The screen should compile again, and its header and delete button should keep following each tab's selection, data and delete state, named so the next reader can follow them.

UserStarActivity builds two tabs, a CollectedSerialFragment and a CollectedNewsFragment, and registers itself on each through setChangeListener. Its TabFragmentAdapter extends a class imported from android.support.v4.app under the unclear name n, and destroyItem calls j_() on the stored fragment. The activity overrides onNotAllSelected, onEditableChanged, onRemoveFinished and onSelectedCountChanged. ListenerContainer.ChangeListener, though, declares onPositionChanged, onCountChanged, onStatusChanged, onCheckedChanged and onVisibilityChanged. Those @Override annotations match nothing, so the activity cannot compile. UserHistoryActivity has the same problem under slightly different names, such as onRemoveResult.

I will not keep patching each activity to fit the vague interface names. Instead I am renaming ChangeListener around what the fragments actually report: the selected count changed, all or part of the list is selected, the list has data or not, and the delete result. Both activities then implement that one contract under the same names: onSelectCountChanged, onAllSelected, onPartialSelected, onHasDataChanged and onDeleteResult. Once the adapter base class is FragmentPagerAdapter, it should be referenced by that name, and j_() becomes onDestroyView(), matching the rename in the fragment classes. The fragments' registration method is now setListController, so both registrations in onCreate have to use it. onAllSelected already appears in the new interface, but I still need to check that the activity's override of it carries that exact name.

The behaviour of the callback bodies does not change. The null checks on right and delTv stay, so callbacks that arrive after unbinding still do nothing. A finished delete still ends edit mode whether it succeeded or not. The tab order stays serials at 0 and articles at 1, which getFragmentAt(0) depends on. destroyItem still calls onDestroyView on the stored fragment after super.destroyItem, exactly as it called j_() before; only the name changes. The same edits are needed in UserHistoryActivity and in every other ChangeListener implementer, and the two fragments that call back have to invoke the new method names.

The first check is that the module compiles with every override resolving. Beyond that, I want to confirm on both tabs that selecting some items switches the header to the select-all text, and that selecting items updates the delete count. An empty list should hide the right-hand button, and a delete result should leave edit mode. Paging away from a tab and back should also still tear it down and rebuild it without errors.